On a fresh install, notifications can be built before any notification channel exists in the process, so they may not appear until the channels get created some other way. Building a notification should always find its channel ready. Callers also want one place to show or cancel the auth, login-required, warning, monthly-report and detection notifications, and the context holder is now imported from app.inject.

Today createNotificationBuilder builds a NotificationCompat.Builder for whatever channel id it is given. It assumes createChannels has already run somewhere else. On a fresh install nothing guarantees that order, so the first notifications can target channels that do not exist yet. I will keep a process-level flag in NotificationUtil and have the builder call createChannels when the flag is unset. createChannels sets the flag only after its early-return guard, so if that guard returns, the flag stays false and the next builder call runs createChannels again. Those repeated calls should be cheap, and I prefer them to marking channels as created when they were not. The flag is a plain var with no synchronisation. A race between two threads would at worst create the channels twice, which should be harmless if re-registering a channel with the same id only updates it. That is probably the case, but it still needs a look.

I am also adding thin delegating functions on NotificationUtil: auth show and cancel, login-required through PushNotifier, warning with two string resources, monthly report, cancelling system notifications, and getting a DetectionNotifier. Each notification still lives in its own notifier. The import moves from core to app.inject.AppContextHolder, matching the notifier files. A test should confirm that the first builder call in a clean process leaves the channels registered.